In the foreground-notification branch of TaskService, the local variables carry a "local" prefix (localBuilder, localPendingIntent). It reads as noise and doesn't match how the rest of the service names things. Rename them to plain descriptive names so the method is easier to read and maintain. Behaviour must not change at all.

In the else branch of TaskService, a Notification.Builder named localBuilder is configured. It gets a content intent for MainActivity, the launcher icon as both small and large icon, the app name as ticker and title, and the text "晨光学堂". A PendingIntent named localPendingIntent is created with FLAG_UPDATE_CURRENT. The notification comes from getNotification() and is passed to startForeground with NotificationID. The "local" prefix adds nothing, because every variable in the method is local. I'll rename them to builder and pendingIntent.

This is purely a rename. Every call, argument and flag stays as it is, including the deprecated getNotification(). Moving to build() or NotificationCompat would be a real behaviour and API-level change, and it belongs in a separate step. Both variables are declared inside the else block. I need to check that nothing else in that scope already uses builder or pendingIntent, and make sure I update every later use so nothing still points at the old names. Compiling the project is the main check. A test, if there is one, only needs to confirm the service still enters the foreground with the same notification contents.